The cache-clearing code calls its file and image-cache helpers through short, unclear names such as h_2.g and b_2.e(...).b(), so nobody can tell what clearing a cache group actually does. These calls should use the libraries' real, readable APIs, with clearing behaviour for each group unchanged, so the code can be reviewed and maintained.

Right now clearCache checks the CACHE_SYSTEM and CACHE_DOWNLOADED bit flags. For each matching group it calls h_2.g on each of the group's two directories, each call in its own try/catch that prints the stack trace. After the system group's directories it calls b_2.e(context).b() on the application context. From the imports and how they are used, h_2.g is the commons-io directory clean and b_2.e(...).b() is Glide's disk-cache clear, so I'll call FileUtils.cleanDirectory and Glide.get(...).clearDiskCache() by name. The same renaming is happening elsewhere: XLog, the Rx schedulers, and Glide's with/asBitmap/load/submit chains.

I'm keeping the structure exactly as it is: the separate try blocks, so one failing directory doesn't stop the next, and the Glide call outside any try and only in the system branch. cleanDirectory empties a directory without deleting it and throws if the directory is missing, which the catches already absorb. Glide's disk-cache clear is meant to run off the main thread, so I still need to look at where clearCache is called from. A test should check three things: the system flag empties the cache and temp directories but leaves them in place and leaves the API and downloaded directories alone, the downloaded flag does the reverse, and a missing directory doesn't stop the others from being cleared.